When the app is launched under Robolectric against the locally started replacement server, the home screen's images do not load. Those images point at the app's fixed hosts, and nothing routes those requests to the local server. The launch test should show those images served locally, so that its printed output and screenshot reflect what a real user would see.

Right now StartApp checks whether hosseinye.api.url is set. If it is not, it starts ApiServer on a free port and sets that property to the server's API URL. That only redirects the API calls. The images live at the app's fixed hosts, addressed by absolute URL, so they never reach the stub. I could rewrite those URLs inside the app or in the stub's responses, but that would change what the app is being tested on. Instead I plan to make the started server act as an HTTP proxy. I keep the ApiServer instance, parse getBaseUrl() with URI, and set http.proxyHost and http.proxyPort from its host and port. The server itself probably needs proxy handling for absolute-form requests, and that still needs checking.

I only want this when the server is started here. If someone points hosseinye.api.url at a server that is already running, I leave the proxy settings alone, because that server may not proxy. These settings only cover plain HTTP. Any https image URLs would bypass the proxy, which needs a look. A test should confirm that the home screen's images render in the screenshot.